Rename the image view in the dynamic-detail fragment binding from `mainImage` to `minCover`. The view ids are being aligned with the layout naming used across the app, and the generated binding should expose the same name so callers can find it.

The fragment's binding implementation clears the inflation tag on the first SafeImageView passed to the base constructor and attaches mVClickListener to it when bit 2L of the dirty flags is set. It reaches that view through the field `mainImage`, which the abstract FragmentDynamicDetailBinding declares and assigns in its constructor. The field is being renamed to `minCover` in that base class, probably because the layout id changes. That means both references in the Impl have to follow, or it stops compiling. The same kind of rename is happening in several other binding classes.

I am only swapping the name in the Impl. The view type (SafeImageView) stays, as do the bindings index, the listener, and the dirty-flag check. That way click dispatch keeps working exactly as before, and secondaryImage keeps mXClickListener. Anything that reads `binding.mainImage` elsewhere in the fragment code still needs a look, and so does the layout XML id. A test should confirm that a tap on `minCover` still reaches the same V click handler.